Some group RPC parameter names mislead. The group lookup's argument is called a stakeholder type, and the stakeholder save's integer is called a site id. The values are probably a user id and, for the save, a group id. Callers reading these signatures may pass the wrong value, so the names should say what the methods expect.

In GroupRpc, getGroups takes a String named stakeHolderType and passes it straight to GroupBO.getGroups. saveUpdate takes an int named siteId and forwards it to GroupStakeHolderBO.saveUpdate. That method names the parameter groupId, loads the Group by it and attaches the stakeholder to that group. So the value is a group id, and anyone passing a site id would attach the stakeholder to the wrong group. For getGroups, the BO side probably expects a user id, but I still need to check GroupBO to be sure. SeverityRpc has the same siteId-for-groupId mix-up, so I'm fixing that in the same pass.

Since only the names change, the argument order and what gets forwarded stay identical. Compiled callers are unaffected. Any service interface, async variant or client code that echoes these names still needs a look so they stay consistent. A test should pin down that the integer given to saveUpdate is used as the group id when loading the Group the stakeholder is saved under.